The "expand your kingdom" achievement tracks the wrong thing: its progress counts days passed since the goal started, not kingdom expansions. Players can finish it just by waiting, or see misleading progress. Progress should count how many times the kingdom map has actually been expanded.

Today `ExpandKingdomRequirement.getRawValue` returns `gameState.getCurrentDay()` minus the achievement's baseline. `Achievement2.markStarted` sets that baseline from `state.getCurrentDay()`. So `expansionCount` is compared against elapsed days. `isSatisfied` already reasons in maps: it reads the current map id from the grid, builds `PresetCompositeMap(currentMapId+1)`, and treats the goal as done when that map has no rects. That last-map escape hatch is right and stays. The fix is to measure progress as `gameState.getMapId()` minus a baseline that is also taken from `getMapId()` when the achievement starts. I also read the current map id through `getGameGrid().getLevel().getMapId()`, so the requirement uses one notion of map id throughout.

The baseline in `markStarted` is shared by every requirement that calls `getBaselineProgress`. Any other requirement that expected a day-based baseline probably needs a look.

A test should start the achievement on some map, advance days without expanding and expect raw progress to stay 0. It should then expand once and expect 1. It should also confirm the requirement is satisfied on the final map.